In the privilege list, an item whose privilege is valid sometimes shows its name and description in the grey "invalid" colour. This happens after the row was earlier used for an invalid privilege and then recycled while scrolling. Valid privileges should always show their normal text colours, and invalid ones the grey colour, however the list is scrolled or refreshed.

In PrivilegeAdapter's bind logic, a valid privilege (getValid() == 1) only loads icon1 into iv_privilege. Any other value loads icon2 and sets both tv_privilege_name and tv_privilege_desc to R.color.live_desc_color. Since RecyclerView reuses PrivilegeViewHolder instances, a holder that once showed an invalid item keeps the grey colour. When it is later bound to a valid item, nothing resets the colour. That is the classic missing-else-branch recycling bug.

To fix it, the valid branch has to set the colours back explicitly. I could hardcode a colour resource, but the default colours come from the item layout, possibly with state-dependent colours. Duplicating them in code would drift if the layout changes. Instead, I capture each TextView's ColorStateList via getTextColors() in the PrivilegeViewHolder constructor, before any binding changes it, and store it as nameTextColors and descTextColors. The valid branch then restores those with setTextColor. The capture happens in the constructor because there the views are guaranteed to be unmodified. Nothing else needs to change. A test should bind a holder to an invalid privilege, then rebind the same holder to a valid one. It should assert that both text views show their inflated default colours again, and that an invalid bind still shows live_desc_color.